The library no longer builds against current JDKs. Everywhere it builds an ASN.1 object identifier from a dotted string, it relies on a public string constructor of the JDK-internal ObjectIdentifier class, and newer JDKs no longer offer that constructor. One certificate extension class also overrides an encode method whose signature has changed. The wanted outcome is that everything compiles and runs on a current JDK while producing the same DER output. Bad algorithm names and policy identifiers must still be rejected or fall back exactly as they do now.

In CmsSignedDataBuilder, every OID used to assemble the CMS structures is created with new ObjectIdentifier(...). That covers the GOST cipher OID resolved from algorithmName through AvCryptCMS.algorithmToOid, the envelopedData and data content types, the key-wrapping OID 1.3.6.1.4.1.27990.2.4.2, the two digest algorithm OIDs, and the default cipher OID used when gostOid is null. The other affected classes do the same thing: the two DSTU4145 key classes, RandomSource's curve OIDs, EnvelopeReader, CertSignerInfo and QcStatementsExtension. On a current JDK none of these calls compile, because the string constructor is gone and the internal class now exposes a static factory, ObjectIdentifier.of(String), in its place.

I'll switch every site to ObjectIdentifier.of. I could wrap OID creation in a local helper that uses reflection so it works across JDK versions, but that hides a compile-time dependency behind runtime lookups and makes failures harder to diagnose. Moving off sun.security.util entirely would mean rewriting all the DER encoding, which is far beyond what's needed here. A direct call to the factory keeps each site readable and matches what the JDK now provides. QcStatementsExtension also has to change its encode override to take sun.security.util.DerOutputStream and throw only IOException, since Extension's method now has that shape. Its body is empty today, and I'll leave it that way. I still need to check the files not mentioned above for any leftover uses of the constructor.

The behaviour that matters most is error handling. In the GOST path, a failed parse currently lands in catch (Exception) and becomes an InvalidParameterException. CertSignerInfo depends even more on a parse failure: it first tries pid as dotted text, and if that throws it falls back to an algorithm-name lookup, or to 1.2.804.2.1.1.1.1.3.1.1 when pid is empty. The factory should still throw an IOException on malformed text, so both paths should keep working, but I want to confirm that with tests rather than assume it. EnvelopeReader compares OIDs with equals, so it doesn't matter whether the factory hands back shared instances.

Tests should pin down that the DER bytes for each OID-bearing structure are unchanged, covering curve parameters, key encodings and the enveloped CMS output. They should also check that a non-GOST or unknown algorithm name still raises InvalidParameterException, that a name-style pid still resolves through the fallback, and that the 27990 key-wrapping recipient is still recognised when reading.